On the personal center screen, if pulling down to refresh fails to load the order counts, the refresh spinner keeps spinning forever. It should stop whenever the request finishes, whether it succeeds or fails, and the counts already on screen should stay as they are when it fails.

Right now onRefresh posts a Runnable that calls refreshLayout.setRefreshing(true) and then loadOrderCounts. The spinner is only turned off inside the onSuccess callback, which checks isRefreshing() first. onError has an empty body. So a network or server failure leaves the SwipeRefreshLayout stuck spinning, and the user has no sign that the attempt is over. The comments in onSuccess and in the Runnable even spell out that only success ends the refresh.

The fix is to put the same guarded setRefreshing(false) into onError. I leave onError's handling of the counts alone, so the values already shown stay as they are. I am not moving the stop into a shared "finally" place, because I am not sure the callback interface offers one. The isRefreshing() guard also keeps a non-refresh load, probably started on view creation, from touching the spinner. Both comments need updating to say that either callback ends the refresh. A test should make loadOrderCounts fail during a refresh and check that the spinner stops and the counts are unchanged.